The QR-scan handler in SwitchDeviceActivity decides whether to open a client socket connection by comparing the scanned message type against a bare literal 0. That hides what the value means and can drift from how the type is defined elsewhere. It should check against the project's named exchange-data type instead, with no change in behavior.

When a scan result comes back, the activity parses it with Gson into a QRMessage. If getType() equals 0, it calls ConnectionManage.getInstance().connectionClientSocker with the IP address and port. Any other type goes to the else branch, which starts by dismissing the progress dialog. The 0 is a magic number. A reader can't tell that it means "exchange data", and if the sender side defines the type through a shared constant, the two could fall out of step without anyone noticing.

I'll import com.eldaren.exchange.consts.Consts and compare against Consts.EXCHANGE_DATA. That keeps both sides on one definition, which is better than adding a local constant in this activity. I still need to confirm that EXCHANGE_DATA is 0, so behavior stays the same. I also need to check whether QRCodeCreateActivity or whatever builds the QR payload still writes a literal 0 and should use the same constant. A test should show that a message with the exchange-data type triggers the socket connection and that any other type takes the dismiss branch.